In the chart-building method of ChartRow, the list that collects the rows is named `dictionary` and later copied into a second variable, `result`, just before sorting. The misleading name and the redundant alias make the method harder to read. The rows should be gathered under one clearly named list, and behaviour must stay the same.

Right now the method fetches all entries for the tournament through entryDao and allocates an ArrayList sized to entries.size(). It calls that list `dictionary` even though it is a plain list, not a map. It adds one ChartRow per entry and releases the dao instance. Only then does it assign the list to a new local, `result`, which it sorts and reverses. The alias adds nothing, since both names point to the same list. The name `dictionary` also suggests keyed lookup, which nothing here does.

I'll name the list `result` where it is created, add each chartRow to it directly, and drop the later assignment. Sorting, reversing and the releaseInstance call stay exactly where they are. Because this is only a rename of a local variable, nothing outside the method changes. A test only needs to confirm that the returned rows come back in the same descending order as before.